Screens that use SimpleDraweeView for images crash as soon as their layout inflates, because the image library is never set up when the app starts. Image views should inflate and load resource images normally, in every process that might show them.

Today MyApplication.onCreate sets up CommonsHelper with the instance, then ToastUtils, then Prefs. Only after that does it split the work, so reporting, the SDKs and startup run in the main process only. Nothing initialises Fresco. Any layout holding a SimpleDraweeView fails to inflate, since the view needs Fresco's pipeline to exist first. The new ImageLoader helper, which loads res:// URIs into these views, has the same requirement.

I'll call Fresco.initialize(this) right after ToastUtils.init, before the main-process check. A layout could inflate in a secondary process too, and Fresco belongs with the basic helpers rather than the main-only SDKs. I am not deferring it to the first screen that needs it, because inflation fails outright without it. Initialising in every process costs some startup work, which I accept. A test should inflate a SimpleDraweeView layout on a fresh launch and confirm that ImageLoader.load displays the resource without crashing.